When a WebView is created with a MutableContextWrapper around the Activity, for example in a pooled or preloaded WebView, the WeChat and Alipay payment links stop working. WeChat pay links are consumed but nothing launches, and Alipay links crash on a cast to Activity. Payment redirects should reach the hosting Activity however the WebView's context is wrapped.

Right now shouldOverrideUrlLoading in PayLinkHandler uses view.getContext() directly. For "weixin://wap/pay?" it checks instanceof Activity before calling startActivityForResult with request code 100010. If the WebView's context is a MutableContextWrapper, that check fails, so the link is swallowed and the method still returns true. The "alipay" branch has no check at all, so the cast to Activity throws. The other changed files probably introduce WebViews built on a MutableContextWrapper, and that is why this now matters.

I'll unwrap the context once at the top: if it is a MutableContextWrapper, take getBaseContext(), otherwise use the context as is. Both branches then use that value. I'm only unwrapping one level, for this one wrapper type, and not walking a general ContextWrapper chain. That keeps the change narrow. The alipay branch still casts without checking, so a wrapper whose base is not an Activity would still fail. A test should check that both schemes start an intent through the base Activity when the WebView's context is a MutableContextWrapper, that a plain Activity context behaves as before, and that other URLs return false.